The font reflow helper used by the code coverage results view sits in a package private to that results view. Other PDT dialogs need the same reflow behaviour, so it should live in one shared place, and this file should use that shared copy, not a local one.

This file imports FontReflowUtil from the codecoverage results view util package, next to ResultViewImportExportUtils. The helper is not tied to code coverage, though. Keeping it under the results view package means any other dialog that wants the same font reflow handling has to copy it or depend on a code coverage internal package. I am moving it to com.ibm.debug.pdt.internal.ui.dialogs and pointing this import there. The call sites in this file should not need edits, as long as the moved class keeps the same name and method signatures. I still need to confirm that.

Other changes follow from the move. Every other importer of the old package path needs updating, and the old class should be deleted so there are no two copies. This bundle probably also needs a manifest dependency on, or access to, the bundle that exports com.ibm.debug.pdt.internal.ui.dialogs, and I need to check that the package is exported. Since this is a relocation, the main check is that the workspace compiles. Any existing test that covers the reflow behaviour should still pass against the new location.